The driver profile presenter is still typed to the old profile screen view and still reads the old profile input events. Meanwhile the new work profile screen presenter it hands off to works with the new work profile view and sends the new profile events. The presenter needs to match that screen, so its intents are read as the right type and the view types agree.

Today DriverProfilePresenter extends ProgressPresenter with ProfileScreenView as its view type. Its createPresenter returns a Presenter over ProfileScreenView, though the body builds a ProfileScreenPresenter. onActionResult casts intent.type to ProfileInputEvent.Type and switches on its ordinal. The new ProfileScreenPresenter is a ViewPresenter over WorkProfileView and sends app.events3.ProfileEvent intents with ProfileAction values such as NAME_CHANGED, LICENSE_CHANGED, EDIT_IMAGE and SAVE. The declared view type therefore no longer matches, and the cast in onActionResult would fail against the events that actually arrive.

I'll change the generic view parameter and the createPresenter return type to WorkProfileView, and cast intent.type to app.events3.ProfileEvent.ProfileAction. I'll use the fully qualified name because ProfileScreenPresenter also imports a different app.events.ProfileEvent, and a bare name invites confusion. The stale imports of ProfileInputEvent and ProfileScreenView go away.

The risky part is that the switch runs on ordinal(): case 1 is taken to be the name change, and the other cases assume the old order too. I still need to check that ProfileAction declares its constants in the same order as the old Type, or else renumber the cases. A test should send each ProfileAction through onActionResult and check the matching field, for example that NAME_CHANGED with padded text leaves fullName trimmed and blank text leaves it null.